The discover tests do not reach the "my invitations" message screen the way a user does. After logging in again, the test builds that screen from a hand-made intent. A broken entry point from the main screen would therefore go unnoticed. The test should follow the real path: log in, land on the main screen the login starts, switch to the tab that holds the entry, and tap it.

Separately, the step that reports a reply taps a row view captured before the screen was drawn for a screenshot. That view may no longer be the live row. The step should act on the row as it currently is.

Today `logInAgain` fills in the phone and password, submits, and waits until the login activity is finishing. Whatever activity the login starts is thrown away. The invitation test then calls `open(MyInvitationAc.class, new Intent(...))` directly, so the main screen and its `for_myinvitation` entry are never exercised. I want `logInAgain` to return `shadowOf(login).getNextStartedActivity()`. The test can then build `MainActivity` from the exact intent the login screen produced, extras included, rather than one I make up. That assumes login's next started activity is the main screen, which I should confirm. Existing callers that ignore the return value keep compiling unchanged.

From the main screen I click `pbutton4`, which is probably the tab hosting the invitation entry, and idle the main looper so the fragment settles. Before tapping `for_myinvitation`, I clear the activity's started-activity queue. Otherwise `getNextStartedActivity` could hand back something started earlier rather than the intent from that tap. That intent then goes to `open`, so the test fails if the entry stops launching `MyInvitationAc` or launches it wrongly. The message assertions that follow stay as they are.

In the post test, the reply row is found with `row(rows, "我也想去")` and kept in a local. `Screens.show(post, "discover-post")` runs in between, and drawing the screen likely lays the RecyclerView out again. The held view may then be recycled or detached, so tapping its `adapter_find_tv_more` might hit nothing or the wrong row. I keep the first lookup as a check that the reply appeared. The menu tap looks the row up again by its text right before tapping, with a short comment saying why.